The share-APK list screen, like the other activities in the app, extends an opaquely named support-library base class, `aj`. It also sets up its toolbar through cryptic one-letter calls like `a`, `l`, `d` and `c`. That makes the code hard to read and tied to one exact library build. The screen should use the public support-library activity and action-bar API, with unchanged toolbar behaviour.

Right now `Best_ShareApkListActivity` extends `android.support.v7.app.aj`, a fully qualified name that is unclear. Its toolbar setup is just as opaque. It calls `a(toolbar)`, takes the action bar from `l()`, then calls `d(false)` and `c(false)` on it. From context these are setting the support action bar, getting it back, and switching off the title and the home-as-up display. Any support-library version that lacks those exact names breaks the build. The fix is to extend `AppCompatActivity`, add its import, and use `setSupportActionBar`, `getSupportActionBar`, `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(false)`.

The one risk is the mapping of `d` and `c`. If I swap them, nothing changes, since both are passed false. So I will check on a device that there is no default title and no up arrow, only the custom title view and the back-arrow click listener. The same swap applies to the sibling activities, and any other references to `aj` probably need a look too.